Remote calls through the iteration stub no longer reach the right server methods. The server side now selects methods by different hashes for find(String), getResultTypes(), getSubIterations(), tag(), type(), unit() and valueType(), but the stub still sends the old values. The server then cannot dispatch these calls, so every client that reads iterations, their result types, units or tags fails. The stub should send hashes that match the current remote method signatures again. Every other stub that exposes the same methods must send the same values, so they all work against the same server.

Each remote method in BaseIteration_impl_Stub calls ref.invoke with its Method object, an argument array (null for methods without parameters), and a hard-coded long. The comments in the stub say the server dispatches on that long. These constants were fixed for the signatures as they stood when the stub was written. The remote signatures have since moved on. Even find(String) gets a new hash though its name and parameter list are unchanged, so the hash probably covers more of the signature than the comment says, such as the return type TaggedObject. Whatever the exact cause, the stub and the server now disagree, and these calls cannot be dispatched.

One option is to compute each hash at runtime from the Method object, using the same algorithm RMI uses. That would stop this drift for good. But every stub here follows the literal-constant pattern, and they share values across classes. Changing one class's mechanism would make it the odd one out and would not fix the others. So I keep the constants and replace each stale value with the one that matches the current signature. That covers find, getResultTypes, getSubIterations, tag, type, unit and valueType. The casts, the argument arrays and the exception handling stay exactly as they are.

Consistency across stubs is the main risk. The comments say BaseLoadcase_impl_Stub's find(String) must send the same value as this stub. The same holds for tag() in BaseLoadcase_impl_Stub and BaseSymbolStyleSetting_impl_Stub, and for find in BaseSymbolStyleSetting_impl_Stub and GeneralDisplayStyles2D_impl_Stub. Iteration_impl_Stub mirrors this stub's methods one for one, so it needs the identical new values. Methods that appear only in other stubs also need updating: getIterations, owner, pointMarker, setPointMarker and complexOption. Further stubs probably share some of these methods, so I need to search the whole project for each old constant and leave none behind. A single missed value would fail only when that one call is made.

A test should derive the hash for each remote interface method with the standard RMI method-hash computation. It should then assert that every stub sends exactly that value, and that methods with the same signature get the same value in every stub. A round trip against a running server for at least find, tag and one no-argument array method, such as getSubIterations, would confirm that dispatch works end to end.